The screen tests sit in a `jobs` package and are tagged with work-item codes such as "A15" in class KDoc and `@Test` comments. Those codes mean nothing to someone reading the tests now. The tests should live in a package named for what they cover, and their comments should describe behaviour only.

Today FavoritesTest and its sibling screen tests (CharactersTest, SearchTest, ChronologyTest, PagesTest, MediaTest, and probably others) declare `package com.brirolia.app.jobs`. They carry KDoc like "A15 favourites." and annotations like `@Test // A15: character hearts…`. The codes look like a checklist from an earlier phase of work, and the package name follows that checklist rather than the subject of the tests. I am moving each file to `com.brirolia.app.screens`, which matches their shared `ScreenTestBase`. I am dropping the codes but keeping the descriptive text after each colon. Where a test had only a bare code, the annotation becomes plain `@Test`.

Moving the package means the files probably have to move directories too. Anything that imports from `jobs`, such as `ScreenTestBase` if it lives there, needs a look so it still resolves. While I am in these files, I am renaming a few vague locals, such as `none` to `unlinked` and `image` to `carouselAudio`. No assertions change, so the existing tests still pin down the behaviour.